In the uikit view holders and fragments, views looked up with findViewById come back as platform types. A missing view ID shows up later as a vague null failure far from the lookup. We want every required view to fail immediately, at the point where it is looked up.

Right now RadioImageViewHolder takes imgIcon, tvTitle and radioItem straight from itemView.findViewById. Kotlin gives these a platform type, so the compiler does not check them for null. If a layout lacks one of the IDs, the holder is still created. The crash only comes in bindDataToViewHolder, as a NullPointerException, or it may not come at all. This pattern also appears in InvoiceInfoViewHolder and ConnectionFragment, while AcquirerViewHolder, TransactionDetailViewHolder and MerchantSuccessFragment assign the lookups to declared non-null types, which already fail at the lookup. So I'll apply the same treatment in all of them for consistency.

I'm adding !! to each lookup rather than making the fields nullable. These views are mandatory for the holder to work, so they should be non-null. Failing at construction points straight at the missing ID, while nullable fields would need ?. at every use and would let the failure pass silently. Views that are truly optional stay nullable, such as InvoiceInfoViewHolder's detailInvoiceRecyclerView, itemContainer and imageView, and imgTo in ConnectionFragment. A test should inflate each layout and construct its holder without throwing.